The app launch test runs on a simulated device that has no device id of its own. The login form shows the device id and the device check sends it, so the test should give the device a fixed, realistic id. Both then behave the way they do on a real phone.

The launch() method in LaunchApp resets the device with TestDevice.fresh() and puts it on wifi with TestDevice.onWifi(). It then resolves the package's launch intent and starts the launcher activity. Nothing sets Settings.Secure.ANDROID_ID, so whatever the app reads for its device id comes from the test environment's default, which is probably empty or null. The login form would display that value, and the device check would send it. Neither looks like a real device.

I'll write a fixed 16-hex-character id into Settings.Secure through the application's content resolver. I'll do it after the device is reset and before the launch intent is built, so the value is in place before any activity reads it. Setting it here keeps the change to this one file. Moving it into TestDevice.fresh() could also work, but I'd need to check whether other callers want an id at all. A test should confirm that the login form shows this exact id and that the device check sends it.